The photo preview screen that supports saving and deleting photos still uses the old fragment base-class vocabulary. It reads its input as extraData, closes with close(), shows toasts with showToastRes and returns results through finishWithResult with ResultInfo. The other fragments are moving to one shared set of names: dataIn, goBack, showToast, popTopFragment and FragmentIntent. This screen needs to use those same names so it builds against the shared base class. Its behaviour must stay the same: tap a page to leave, a toast on save or delete, and result code 600 after a delete.

Right now initViews casts this.extraData to PhotoListProvider and takes the photos, index and URLs from it. When extraData is null, the values restored in onCreate are kept. A tap on a gallery page calls close(). A failed image load calls showToastRes with R.string.global_save_failed. A successful delete calls showToastRes, then finishWithResult with OTFragmentActivity.ResultInfo.create(null, null, 0, null, 600, false). The other fragments being reworked alongside this one used their own names for the same ideas: argument, pageData, closeFragment, finishFragment and FragmentResult. They are all converging on dataIn, goBack, showToast(int), popTopFragment and FragmentIntent. This file is probably one of the last holdouts, and it likely stops compiling once the old members go.

I want a straight rename, not a local wrapper or alias that keeps the old names alive. Keeping two vocabularies in step is exactly what this cleanup is meant to end. The logic stays the same. The null check on the input still decides whether the provider overrides restored state, and the delete result still carries code 600 with the other arguments unchanged, so callers that check for 600 keep working. I also update the doc comment on initViews so it says dataIn instead of extraData. The note that photoList and photoUrls must be the same length still applies as written.

I should confirm that showToast accepts a string resource id here, as the other fragments already use it. I should also check that popTopFragment delivers the intent to the caller's onBack, the way StudentHomeworkDetailFragment expects. A test should pin down three things: a successful delete pops the fragment with a FragmentIntent whose code is 600; a failed delete shows the failure toast without popping the fragment; and tapping a page leaves the screen.